The address book container's view model exposes its LiveData fields publicly as mutable objects. Any view can post values into them, so state could change from outside the view model. The view model should be the only thing that writes this state, while the fragment can still observe app config, group node, local user, member list, invite feedback, group operation and group status.

Right now AddressBookContainerViewModel declares seven public vals. Five are MutableLiveData: appConfigLiveData, groupNodeLiveData, memberListLiveData, localUserLiveData and groupStatusLiveData. Two are EventLiveData: inviteFeedbackLiveData and groupOperationLiveData. AddressBookContainerFragment reads them directly in allocObserver and calls observe with the matching apply or handle method. Because the properties are public and mutable, the fragment or anything else holding the view model could set values, which breaks the rule that only the view model writes its state. I am making the fields private and adding getter functions that hand out LiveData for observation. A backing property named _foo would be the usual Kotlin style, but here explicit get...LiveData() functions let the fragment's call sites change only mechanically.

The getters should probably return the read-only LiveData type so callers can't cast back to a mutable one. For the EventLiveData pair, I need to check that observing through the returned type still gives single-delivery event behaviour. Any other classes or tests that touch these fields directly will stop compiling and need to move to the getters, so I should search for them. A test should confirm that each getter emits the values the view model posts internally.